AdSlotInitializer still binds its slot to an AdController2, but the mediation code now passes ad items around as AdItem. The slot initializer should accept and hold an AdItem directly, so callers can hand their items to it without converting them.

Right now AdSlotInitializer keeps a public adUnit field of type AdController2. bindAdUnit stores the unit only when the field is still null. It then sets the ad id from AdNativeBridge.qWYwXpbstAC(""), an empty package name and status 1. Other code in the package has moved to AdItem as the type that carries the ad id, package name and status. So this class no longer lines up with how it is used. I could add an adapter or an overload that converts an AdItem into an AdController2, but that would keep two representations alive for no gain. A straight retype and rename is simpler: the field becomes adItem and the method becomes bindAdItem, so the names match the type.

The behaviour stays the same. The first bind wins, later binds are ignored, the same three setters run, and loaded is untouched. Because both the field and the method are public, every caller of bindAdUnit or reader of adUnit has to be updated, and I still need to find them all. I also need to check that AdItem really exposes setAdId, setPackageName and setStatus. A test should check that a second bindAdItem call does not replace the first item, and that status ends up as 1 with an empty package name.